The menu bar's sidebar loading code pulls its top, middle and bottom images by raw numeric resource IDs such as 33555567. Nobody can tell from the code which asset each number means. If the resource table is renumbered, these numbers silently point at the wrong images. The images should be looked up through the project's named resource identifiers, as other UI classes are moving to. Which images load, and when, should stay exactly as it is.

Right now BalMenuBar loads m_pSidebarTop with GluImage.getImageData(33555567). It loads m_pSidebarMiddle and m_pSidebarBottom with 33555586 and 33555555. Each load is guarded by bLoadonce or the matching resource step, plus a null check. After loading, each image's pixels are read into a color buffer with getRGB and processed in a loop. The guards and the buffer work are fine as they are. The problem is only the literals: they carry no meaning, and they are spread across files that load images the same way. I'm replacing each one with a named entry in Constant: IDB_SIDEBAR_TOP, IDB_SIDEBAR_MIDDLE and IDB_SIDEBAR_BOTTOM.

I'd rather use the shared Constant class than define local finals in this class. BalTopbar, BalTextbox, BalLevelSelect, BalGame and States are converting their own image and sound IDs to Constant entries at the same time, so there is one source of truth. Those Constant fields need to exist and hold the exact same values, or a different image loads with no compile error. I still need to confirm that Constant defines them with those values. Nothing else in the loading logic changes: the conditions, the null checks and the color-buffer pass all stay as they are. A test should check that each sidebar piece still loads through its guard, and that its dimensions match the images loaded before the change.